In SingleEpisodeActivity, the field holding the external player's package name is named like a compile-time constant in upper snake case. It is not a constant: it is read from the secure settings in onCreate and can differ between installs. The name misleads anyone reading or changing the code into treating it as fixed. I want it to follow normal Java field naming, in camelCase and describing what it holds. Every place that reads it must keep behaving exactly as it does today: the install check before opening a server, the version check, and the store-link fallback.

Right now SingleEpisodeActivity declares a private, non-final instance field, PACKAGE_PLAYER. In onCreate it is filled from secureSettingsManager.getString(KEY_PLAYER_PKG, "com.wiplayer.plus"). After that it is used in several places. Two server-click callbacks use it in isPackageInstalled before calling openServerPlayer. resolvePlayerPackage uses it for a null/empty guard, for the getPackageInfo lookup, and as its return value. The store button in the update dialog uses it to build the market and Play URLs. The upper snake case name follows the convention for static final constants, but this value is mutable per instance and comes from runtime settings. That is the only problem here, and it is about readability, not behaviour.

I'll rename it to playerPackageName. That matches the camelCase style of the neighbouring fields, such as secureSettingsManager and reloadButton, and it says what the string holds. I also considered making it final and setting it in a constructor or initializer. That doesn't work well, because secureSettingsManager is only available once onCreate runs with a Context, so the assignment has to stay where it is. Making it a real static constant would drop the configurable package, which is the point of reading it from settings. A rename alone is the smallest correct change.

Every reference has to move together. That means the declaration, the assignment in onCreate, both isPackageInstalled calls in the server callbacks, the three uses in resolvePlayerPackage, and the three in the store-link lambda. Lambdas read the field through the enclosing instance, so they pick up the new name with no capture issues. The field is private, so no other class should refer to it. Still, a project-wide search for the old name is cheap, and I'll do it to confirm nothing else breaks. The nearby MSG_* fields use the same constant-style naming while being instance fields. I'm leaving them alone to keep this change focused.

Edge cases keep their current behaviour because the logic doesn't change. If the field is null or empty, resolvePlayerPackage still returns "" and the store button still returns early. A missing package still shows the update dialog through the NameNotFoundException branch. The default "com.wiplayer.plus" is unchanged.

Testing comes down to the project compiling and the flows behaving the same. Opening a server with the player installed should launch it. With the player missing, or below the required version, the update dialog should appear. The store button should open the URL built from the configured package, including when KEY_PLAYER_PKG overrides the default.